The voice match fragments (the matching page and both mic room pages) each define their own private getHost() helper to reach the match room activity. That name probably clashes with the fragment base class's own getHost(), which stops these classes from building. They should build again and still reach the match room exactly as they do today.

In this fragment, the private getHost() checks whether getActivity() is a VoiceMatchRoomActivity, casts it if so, and returns null otherwise. getMatchMode, stopMatching and handleBack all go through it, and each returns 0 or does nothing when there is no host. The trouble is probably the name. The framework Fragment most likely already declares a public, non-overridable getHost() with no arguments, so a private method with the same signature in a subclass is rejected. I could drop the helper and cast the framework's getHost() result instead. But that would tie the code to what the framework returns there. Renaming the helper to matchRoom() keeps the instanceof check and the null fallback where they are, so behaviour does not change.

VoiceMatchMicRoomFragment and VoiceMatchMicRoomLoveFragment have the same helper, and their back, hang-up and getRoomInfo paths use it. They need the same rename. A test should check that the classes build. It should also check that when the fragment is detached or hosted by another activity, getMatchMode returns 0 and stopMatching and handleBack do nothing instead of crashing.